The binding classes and fragments look up child views, build lazy bindings and find the nav controller through a project-local `app.assetpack.ViewBinder` helper. This forces raw casts everywhere and hides standard behaviour behind a homegrown class. The wanted outcome: the code uses the standard AndroidX and Kotlin equivalents, keeps the same lookups, and no longer depends on `ViewBinder`.

Right now BadgesItemBinding.inflate inflates badges_item and looks up badges_media, badges_info and badges_name through ViewBinder.findChildViewById. Each result is cast by hand to ShapeableImageView or TextView. The same pattern shows up in MarketAdapter, SplashFragment, LikesFragment and MainFragment. The fragments also use ViewBinder.lazy, which returns a raw Lazy that callers cast again. LikesFragment uses ViewBinder.findNavController. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, whose generic return type drops the casts. Fragments get LazyKt.lazy with typed Lazy<...> fields, so getValue needs no cast. Navigation goes through NavHostFragment.findNavController.

The null-check chain stays as it is. `id` still tracks the view being checked, and the root cast to ConstraintLayout is kept. The other fragments and any remaining ViewBinder callers probably need the same treatment. The build also has to pull in the viewbinding and navigation-fragment artifacts. A test should inflate each layout and confirm the bindings hold the right views. It should also confirm the lazy binding returns the same instance on repeat access.